When a maps feed refresh fails, the stored maps are wiped or left half-replaced. A failed or partial download should leave the previously stored maps in place, and new data should replace them only after the whole feed has been parsed successfully.

Right now run() calls DataVault.clearMaps() before it begins the transaction. So the clear happens outside it and sticks even when the download fails. The finally block also calls setTransactionSuccessful() unconditionally. The catch returns early with mSuccess = false, but finally still runs, so whatever rows were written before the error get committed. A failed refresh therefore leaves the user with partial maps instead of the old set.

I'll move clearMaps() to just after beginTransaction(), so that a rollback restores the old rows. That assumes it deletes through the same mDb handle, which I still need to confirm. I'll also guard the commit with if (mSuccess), so endTransaction() rolls back on failure. I need to check that mSuccess starts false or is set true only at the end of a full parse. If it defaults to true, an early failure path could still commit. The other parsers get the same conditional commit for consistency. A test should fail the feed mid-parse and assert that the previous maps survive and getSuccess() reports false.